The promotion manager, like several other classes, does its null checks through short helpers with unclear names: `ub.a_2.w`, `v`, `s`, `u`, `Z0` and `Y0`. A reader can't tell which is a parameter check, which is a return-value check, and which reports a property read before it was set. Other classes use yet another set of helpers for the same job. I want these checks to use one set of helpers whose names say what they check. The error messages and the failure behaviour must stay the same. This makes the code easier to review and keeps the checks consistent across the project.

Today `PromotionManager` guards its inputs and results with calls into `ub.a_2`:
- The constructor calls `w(adSettings, "adSettings")`.
- `getPreferences` calls `Z0("preferences")` when the field is null.
- The dialog-building code calls `v` and `s` on values such as the close-button string and the root `FrameLayout`.
- It calls `u` on the found banner view and on `promotion.getBanners()`.
- It calls `Y0()` on the branches where the context is missing.

The `Z0` and `Y0` calls are followed by `throw null` where the method must not return. The calls work, but the names hide the intent. Some files already reach for a differently named `NullChecks` class for the very same checks. So a reader meets the same idea under several names.

From the argument names I read the mapping like this. `w` checks a parameter. `v` and `s` check a value returned from a call. `u` is a bare not-null assertion. `Z0` reports an uninitialised property. `Y0` throws a plain NPE. The Kotlin runtime already has exactly these helpers in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `throwUninitializedPropertyAccessException`
- `throwJavaNpe`

The project already depends on the Kotlin runtime, since sibling classes use `kotlin.jvm.internal.Lambda`. Calling `Intrinsics` directly is therefore the cheapest way to give each check a meaningful name. I prefer it to renaming `ub.a_2`'s methods or extending the `NullChecks` class. Those options would keep a private copy of library behaviour alive.

On edge cases, `v` and `s` both seem to be return-value checks, so both become `checkNotNullExpressionValue`. I should confirm `s` isn't subtly different. The message strings, such as "context.getString(buttonTextRes)", "getRoot(...)" and "preferences", stay exactly as they are, because they end up in exception text. The `throw null` statements after `throwUninitializedPropertyAccessException` and `throwJavaNpe` must stay. The Java compiler doesn't know those calls never return, so without them `getPreferences` and the branches after them wouldn't compile. I am assuming the old helpers throw the same exception types as the `Intrinsics` ones. That is probably true, but it needs a look before I rely on it.

This file needs the `Intrinsics` import. The same swap has to happen in the other classes that use `ub.a_2` or `NullChecks`. These include the lambda switch, the category item binding, the data source listener and the rating dialog listener. Once no callers remain, I should check whether `ub.a_2` and `NullChecks` still have other uses before deciding what to do with them.

Tests should pin down the observable behaviour:
- Constructing `PromotionManager` with a null `AdSettings` fails, and the message names "adSettings".
- Calling `getPreferences` before `preferences` is assigned throws an uninitialised-property error that mentions "preferences".
- A promotion with no buttons still gets a close button.
- Promotions with a non-null context still build a dialog and record `LAST_PROMOTION_PREF_KEY` as before.